The category grid adapter no longer compiles. Its overrides of the item-layout and bind methods no longer match the shared base adapter's hook names. The category grid should build again and keep showing each category's icon, or the generic icon when a category has none.

WelraRiaCategoryAdapter extends BasicAdapter<WelraRiaCategory>. It overrides getItemLayout, which returns R.layout.v3_cell_grid_square_function, and convert, which casts the binding to IconItemBindingBase and sets iconV's image. A drawable id of 0 falls back to a generic icon. The base adapter's hooks are now getItemLayoutId and convertItem, with the same parameters. Because of that, these `override` declarations match nothing and compilation fails.

The fix is a straight rename of both overrides to the new names, with signatures and bodies left as they are. I won't add shims or keep the old names around. Other adapters, such as WelraRiaAdapter, move to the same names, so staying consistent matters more. I should still check for any other BasicAdapter subclasses that use the old names. A test should confirm that a category with drawable res 0 gets the generic icon and that any other id is used directly. It should also confirm that a binding that isn't an IconItemBindingBase is left untouched.